TraceTest builds its own sample survey and metric payloads with the same field values that SurveyPayloadTest and MetricPayloadBuilderTest already use. When a fixture changes, the copies drift apart. The trace tests should reuse the payload tests' sample payloads, so that each fixture is defined in one place.

TraceTest now holds two static fixtures. SURVEY is built through SurveyPayload.builder() with survey id "s-1", name "Onboarding", a rating question and answer "5". METRIC is built with a new MetricPayloadBuilder for "latency" at 12.5 ms as a gauge. SurveyPayloadTest.survey() and MetricPayloadBuilderTest.latency() already produce these same values. The duplication exists only because those helpers are private static in package-private classes, so TraceTest can't reach them. I could move the fixtures into a separate shared helper class. It is simpler to make both test classes and both helpers public and call them.

latency() returns the builder, not the payload, so TraceTest has to call build() on it. The import of MetricPayloadBuilder is no longer needed. The test classes need imports instead. Making them public probably doesn't change how JUnit discovers them. The assertions in carriesEitherPayloadWithTimestampDefaultingToNowAndOptionalMeta should keep passing unchanged, because the field values are the same. That existing test is what confirms the shared fixtures match the old ones.